The no-op listener defaults go by numbered, inconsistent names: FilterCallback.NO_OP2, SelectionListener.NONE2, GroupActionListener.NO_OP3, OnDateSelectedListener.NO_OP4, FileActionListener.NO_OP5. The suffixes mean nothing and make call sites confusing. Each interface's do-nothing default should be called NO_OP, matching the ones that already use that name.

FilterResultsFragment starts its listener field at FilterCallback.NO_OP2 and resets it to NO_OP2 in onDetach, so callbacks never need a null check. The Javadoc on that field names the constant too. The suffix carries no meaning, and other interfaces already use plain NO_OP, such as ListEventListener and LimitedFileActionListener. So I am renaming the FilterCallback constant to NO_OP. In this fragment that touches the field initializer, the onDetach reset and the comment. The behaviour stays the same: the object is the same anonymous callback under a new name.

Renaming the constant breaks every reference to it. FilterOverviewFragment's onDetach and its field comment need updating too. The sibling renames follow the same pattern: NONE2, NO_OP3, NO_OP4 and NO_OP5 all become NO_OP. That includes the EmptyDateHandler Javadoc link. I should search the project for any leftover use of the old names. The compile is the real test. A small check that onDetach leaves listener equal to FilterCallback.NO_OP would also pin down the behaviour.